Removing a related attribute through the confirmation dialog is broken: the dialog's close listener, now in its own class, does not compile against the remover. Confirming should still delete the attribute, run the optional callback, and show the "attribute deleted" notification.

The remover keeps its Messages as `msg`, its App as `app`, and the deletion logic in `deleteRelatedAttribute`, and all three are private. The moved close listener calls `removeAttribute`, reads `remover.messages`, and calls `showMessage`. The remover has none of these members under those names, and the listener cannot reach the private ones from its own class. I'll point the listener at the real members: `deleteRelatedAttribute`, `msg.format` with the class name and attribute name as arguments, and `app.showWrapNotification`. I'll also make those members reachable from the listener. I'm choosing public over package-private because the listener may not share the remover's package. That should be checked: if it does share the package, the narrower access that `ConsolePanel` uses for `ConsoleRefreshTask` would be enough.

The body of `deleteRelatedAttribute` stays as it is. The change event is still built before the removal, and its changes are still collected afterwards. A test should pin down the behaviour of button 0: the attribute is removed, then the callback runs if one was given, then a notification shows the formatted message. Any other button should change nothing.